The app's views and binders still take the formatter as `FormatterFactory2` from `com.zendelix.formatting`. The codebase should use the plain `FormatterFactory` everywhere instead, so there is one formatter type to pass around and detail modules, snippet binders and my-page views stay consistent.

Today `NonPremiumView.bind` receives `formatter: FormatterFactory2`, and so do its sibling `OoiDetailedModule` implementations such as `PremiumUnlockedView` and `StaticMapView`. The same type appears in the my-page views, `SnippetBinder`, `ValueBinder`, `UserProfileBinder2`, and `WearNavigationState`, which calls `FormatterFactory2.create(context)`. Replacing it in one file alone won't compile, because `NonPremiumView.bind` overrides a method of `OoiDetailedModule`. The interfaces and every implementer have to move together, and so does each caller that builds or hands over the formatter.

I'm swapping the import and parameter type to `FormatterFactory` rather than adding adapters or keeping both types. A mechanical rename keeps behaviour identical, provided `FormatterFactory` offers the same API, including `create(context)`. That still needs a check against each call site that uses the formatter. I'll also search for stray `FormatterFactory2` references, including in Java files. Tests mainly need to confirm that everything compiles and that the formatted text these views show is unchanged.